Opening a comic volume should resume at the last page read, comparing the device's saved page with the server's. Today the start position is looked up through calls meant to save or record a read, so the answer is untyped and reading may leave side effects.

In GetComicReadingStartPositionUseCase, the local page comes from localReadHistoryRepository.saveViewerReadHistory, which returns Any?. The remote value comes from remoteReadHistoryRepository.recordComicRead, which also returns Any?, yet the code reads `.location` on it. Both names describe writes, not reads. The types also don't fit: an untyped local value defaulted with `?: 0` cannot be compared with comicRemotePageNo as a page number, and Any? has no `location`. The fix is to make both repositories expose real getters, getComicLastReadLocation returning Int? and getLastReadLocation returning ViewerLastReadLocation, and to call those from the use case.

I am typing the interfaces rather than casting results at the call site. That way every implementation has to return what callers actually use. getComicLastReadLocation now takes a non-null userId, so I still need to check that the userId passed here is a String. All implementations and fakes of both interfaces need the new names too. The rest of the logic stays the same: a missing local record counts as 0, a null remote location counts as 0, and ties go to local. Tests should pin down several cases. Local 30 with remote 30 gives LocalHistory at 30. Local 12 with remote 30 gives RemoteHistory at 30. A missing local record counts as page 0. Looking up the position must not write any history.